Several loops across the game code use bare numbers (3, 6, 20, 4, 5, 10) that really mean sizes the define class already has. These include parameter and magic copies, CG flags, item slots, save-file rotation and directions. If a size changes, these loops silently go out of step. They should follow the defined sizes instead.

Today the copy constructor in myGameEntry walks param and param2 up to a literal 6 and magic up to a literal 3. The doc comments on PARAM_MAX and MAGIC_TYPE_MAX in define warn that the constant and the literal must stay equal. The same pattern turns up elsewhere. CG flags use 20 in myPrefEntry and in game. The save-file rotation in myUtility and MainActivity uses 3. Item scans use 20, equipment uses 5, the shop uses 10, and dungeon directions and magic slots use 4. I'll point each loop at its define constant: PARAM_MAX, MAGIC_TYPE_MAX, CG_MAX, FILE_NUMBER, ITEM_MAX, EQUIP_MAX2, SHOP_MAX, DIR_MAX and MAGIC_MAX. The save file name and version also go through define.

Once the loops read the constants, the "must stay equal" warnings in define are stale, so I trim them to a plain "Sizes …" note. Behaviour should not change as long as every constant equals the literal it replaces. I still need to confirm that for each one before swapping. A test should check that save and load round-trip across all slots, and that calc_cg_per still gives 15 for 3 flags.